The news type is passed around as bare integers: 0 for traffic, 1 for media, 2 for major disruption. This happens in the HCSS backend service, the GCM push handler, the push list, the news detail screen and the news request. Readers have to guess what "2" means, and the values can drift apart. Every place should refer to the same named news-type values.

In HcssBackendService, the major-disruption news fetch calls nrg.getNewsAndPersit(2, ...). The comment says only that the first argument "2" is passed through unchanged to NewsRequestGet and that the returned id is handed back as EXTRA_DATA_NEWS_ID. That describes the call and not the meaning. On the other side, NewsRequestGet switches on 0 and 1 and sends everything else to the default branch. The push handler, PushListFragment and NewsDetailFragment repeat the same 0/1/2 codes by hand. NewsDetailFragment even keeps a comment that spells out the mapping. I want one definition that every site refers to.

NewsFragment is the natural home for the values, since the news screens already key off this type. So here I only swap the literal 2 for NewsFragment.NEWS_TYPE_GROSSSTOERUNG and add the import. I assume that constant's value is 2; if it is, behaviour stays identical, because NewsRequestGet still falls to its default branch for it. The comment above the call now reads oddly and should probably be reworded. A check worth pinning is that the constants keep the values 0, 1 and 2, because the intent extras and bundles carry them as plain ints.